The silent login manager and the receipt check manager each carry their own copy of the same "is a server check due?" logic: reading last attempt, last success and last failure from preferences, applying the forced-from-push, maximum, failure and success intervals, and recording each result. The two copies can drift apart, and any fix to the timing rules has to be made twice. I want one shared piece that both managers use, with the behaviour unchanged. Values users already have stored must keep working after an update, so neither check runs too early or too late.

Today `SilentLoginManagerImpl` and `ReceiptCheckManagerImpl` implement the same decision with different configuration fields. If `forced` is set, the check is due once `now - lastSuccess` reaches the from-push interval. Otherwise it is due when `now - lastSuccess` reaches the max interval, where a missing max becomes `Long.MAX_VALUE`. Failing that, it depends on the last-failed flag: after a failure it waits the failure interval from the last attempt, and after a success it waits the success interval from the last success. Each class also has its own `millis` helper, which turns seconds into milliseconds and treats null as 0. Each has companion keys under its own prefix, "silent_login" or "receipt_check", and builds a preferences editor by hand in its result handler. The problem is only the duplication. Nothing here is broken.

I'll pull this into a small `RefreshSchedule` class in `fr.torralio.user`. It takes the `SharedPreferences` and a prefix and exposes `isDue`, `record(now, success)` and a `lastSuccess` getter. `millis` goes into its companion so callers can still convert their logout-delay setting. I could make both managers extend a common base class instead. But they implement different interfaces and differ in their failure handling: silent login only expires the session on a `ServerError`, while the receipt check clears the receipt on any `CompletionFailure`. Composition keeps those differences in the callers, where they belong. A shared `millis` alone would leave the real decision logic duplicated.

The keys must stay exactly the same, so I build them as "$prefix.last_success", "$prefix.last_attempt" and "$prefix.last_failed". With the existing prefixes they match the old constants, and stored timestamps carry over unchanged. `record` writes the attempt time and `last_failed = !success` every time, and writes the success time only on success. That is the same set of writes as before. In the failure paths I call `record` first and then read `schedule.lastSuccess`. Previously the code applied and then re-read the stored last success. Since `apply` updates the in-memory map at once, and a failure never touches last success, the logout-delay comparison gives the same result. `forced = false` still happens only on success, as before.

Removing the companion constants could break anything else that referred to `KEY_LAST_SUCCESS` and the others, such as tests that seed preferences. I still need to search the project for those uses. The argument order of `isDue` is easy to get wrong because four `Double?` values sit next to each other. I'll pass them in the same order in both managers and check each call site against the old code.

Tests should cover `RefreshSchedule` with an in-memory `SharedPreferences`. A forced check should be due only once the from-push interval has passed since the last success. A null max interval should never trigger on its own. After a failure, timing should be measured from the last attempt, and after a success from the last success. A null interval should mean due immediately. `record(success = false)` should leave last success untouched. A test that seeds the old literal key names should confirm that existing stored values are still read.